The shop center list's cart badge gives the wrong total when a product's cart quantities are not whole numbers, as with wholesale goods sold by weight. The badge should show the true fractional total, formatted the same way quantities appear elsewhere in the app.

In onBindViewHolder the badge count comes from LitePal's sum over FzWholesaleDB rows matching the product_id. It asks for an int result, so fractional quantities are probably truncated or mis-aggregated. The sum is then put into tvNumber with String.valueOf. If quantity can hold decimals, a total like 1.5 shows wrongly. Asking for an int cannot fix that. Asking for a double fixes the arithmetic, but String.valueOf on a double would show "2.0" for whole totals. So I keep the sum as a double and format it with Global.getDoubleString. That is probably the app's shared formatter, and I should check that it drops trailing zeros.

The sum > 0 check still works with a double, so a total like 0.5 now shows the badge. It probably disappeared before because the int sum gave 0, though I should confirm that. The dbList.size() > 1 spec logic does not depend on the type of sum. A test should pin down a fractional total (e.g. 0.5 plus 1.0 showing 1.5), a whole total showing without ".0", and a zero total hiding the badge.